When a panel defines more than one TCP system with heartbeats, the count of unanswered heartbeats is shared by every connection. A device that answers its heartbeats hides a silent one, so the silent one may never be marked offline. A device that stays quiet can also push the shared count up until sends to a healthy device are refused. Each system should track only its own missed heartbeats. A silent device should go offline and reconnect, and a responsive device should stay online and keep accepting commands.

Today TcpConnection keeps failCount as a static field. HeartbeatTask increments it after each heartbeat send, and TcpReceiver sets it to 0 when a read exactly equals the reply key. The javadoc on send admits that the count is shared by every connection and that send refuses to write once three heartbeats go unanswered. With two systems, one answering and one silent, each PONG on the live link zeroes the count the quiet link is building up. The outcome depends on how the heartbeats interleave, not on either device's own state. PanelHost.start even resets the static by reflection to keep tests apart, which is a symptom of the same thing.

The plain fix is to make failCount an instance field so each connection owns its count. That alone leaves a race. TcpReceiver runs on its own thread, while HeartbeatTask counts on the heartbeat's thread. A reset could land before the increment for the heartbeat it answers, and then the count drifts upward on a healthy link. So instead of writing 0 directly, the receiver posts the reset through connection.mainHandler. The reset then runs on the heartbeat's thread, after that heartbeat has been counted. I should probably confirm that mainHandler is the handler HeartbeatTask runs on. I also need to update the comment in HeartbeatTask and the send javadoc. The reflective reset in PanelHost.start goes away, since a fresh ControlManager creates fresh connections, and with it the TcpConnection import.

The matching rule stays as it is: only a read exactly equal to the reply key counts. The test's responder therefore writes PONG only when a whole read equals PING. The live socket must not see other data folded into the same read, and that is why the command is sent only at the end.

The test serves a heartbeat panel that has a "live" and a "quiet" system on two local server sockets. The live peer answers each PING with PONG, and the quiet one never answers. It should pin down several things. "quiet offline" appears. The silent socket receives exactly PINGPINGPING and then end-of-stream. Quiet reconnects through a new accept. "live offline" is not shown after quiet reconnects. A send_command to live still arrives, ending in ON, so the live count was not poisoned by the quiet link.